HybridKit has fallen out of step with the reworked hybrid base API and kit managers, so it no longer builds. It still reaches the Web, Lynx and SDUI managers through an `instance` accessor and a `getProvider()` call. Its callback type has been renamed. It also picks a kit by reading the kit type from the param's context and then calls a provider method that has been renamed. HybridKit should build against the current API and keep choosing the matching Web, Lynx or SDUI kit for each request. Every container that hosts hybrid pages depends on that routing.

Right now HybridKit registers its three providers through `WebKitManager.instance.getProvider()` and the matching Lynx and SDUI calls. `isLynxReady`, `isWebReady`, `applyLynxParam` and `applyWebParam` go through `.instance` as well. To pick a kit, it loops over `kits` and compares each provider's `getKitType()` with `param.getContext()?.getKitType()`, then calls `createContainer`. The managers now look like singletons that expose `provider` as a property and have no `instance`. The base callback type is `KitLifecycle`. Context data is read through accessor functions: `SduiKitInitParams`, for example, now overrides `getKitType()` and `getSchemaParam()`.

I'll call the managers directly and read `provider` as a property. I'll import `KitLifecycle` under the alias `KitViewCallback` so that the `createView` signature and its callers keep the same callback type name. That is a lighter step than renaming every use. I'll also add an import of `HybridConfig` aliased as `CommandHandler`. It is unclear what that alias is for, and I need to check it doesn't clash with the SDUI bridge's `CommandHandler` interface in any file that imports both. For dispatch, the kit type now comes from `param.getSchemaParam()?.getKitType()`, and the call goes to the provider's `createView`. I still have to confirm that `KitProvider` declares that method with the scheme, param, context and callback arguments.

When the schema param is missing, the comparison is against null. If no provider reports a null kit type, the method returns null. The comment about a missing context no longer describes this exactly and should be reworded. A test should check three things: a param whose schema param says SDUI reaches the SDUI provider, Lynx and Web route the same way, and a param with no schema param gives null.